The saved-data loader and the block-placement code pass bare magic numbers, 10 for the list element type and 3 for setBlock flags, with comments explaining what each means. Readers must decode them. I want self-describing names used instead, with behaviour unchanged.

In VillageStatusSavedData.load, tag.getList(KEY_ENTRIES, 10) relies on 10 being the compound tag type, and a comment is needed just to say so. The garden-path placement in VillageVillagerCounterEvents does the same with level.setBlock(..., 3), where a comment explains that flag 3 means neighbour updates plus a client sync. Those comments can drift away from the numbers. I'll use Tag.TAG_COMPOUND and Block.UPDATE_ALL, the named constants Minecraft already provides, rather than introducing private constants of my own. That keeps the code in line with vanilla usage.

Since the constants carry the same values, the result doesn't change. A missing list, or one with another element type, still loads as an empty map, so the unchecked cast to CompoundTag stays valid. I'll trim the load comment to cover only that fallback. The other file needs an import of Block, and its comment should name UPDATE_ALL. No new test is needed. An existing round-trip save/load check would confirm nothing changed.